The bidding hall details screen formats money through MoneyFormatter.getConfig(), but the formatter's accessor has been renamed. The paid-amount lines ("已托管奖金" and "已支付竞标保证金") have to use the new accessor so the screen compiles and still shows formatted amounts.

In the pay-amount callback, the code builds a "￥"-prefixed string from data.optDouble("transactionAmount"). It does this by calling MoneyFormatter.getConfig().format(...) in both branches. The branch for paymentType == 2 labels the amount as escrowed prize money, and every other case labels it as a paid bid deposit. The formatter's singleton accessor is now getInstance(), so both call sites need to switch to it. I am only renaming the accessor: the branching, labels, Color.RED and the optDouble key all stay as they are.

The same rename is needed in the fetchData callback of this activity, where high and low amounts are formatted. That callback also has dialog fields renamed from defaultSelected and onSelectClickCallback to selectedIndex and callback. One call there goes through EngineAdapter.getConfig(). That looks like a separate API, and I probably should leave it alone, though it needs a look. A test should confirm that both payment types still render the same formatted string.